The brief page's follow, wish and login event observers stay bound to the fragment's lifetime rather than its view's. When the page goes on the back stack and comes back, its view is rebuilt but the old subscriptions remain, so events can reach a torn-down view or be handled more than once. Updates should arrive only while a view exists, with one delivery per event.

Right now this fragment subscribes to observeMasterFounder, observeMovieWish and observeAccountLogin with the fragment itself as LifecycleOwner. The code sits next to the child transaction that puts categoryFragment into R.id.fragment_container, so it probably runs each time the view is created. The fragment object outlives its view on the back stack, so each recreation adds another observer while the earlier ones stay active. The handlers onMasterFounder, onMovieWish and onAccountLogin probably update UI, so stale observers may touch views that are gone, and duplicates repeat the work. Passing getViewLifecycleOwner() ties each subscription to the current view: it is removed in onDestroyView and a fresh one is made on recreation. Unregistering manually in onDestroyView would also work, but the owner-based form is simpler. The comment above the observers needs to say the view is now the owner. One constraint: getViewLifecycleOwner() throws if no view exists yet, so this code must only run after onCreateView returns a view. I still need to check that path.

The other fragments that observe the same bus use the same fragment-owner pattern and need the same switch. In MainMediaPageFragment the FeedStatusCache listener is attached in onCreate but detached in onDestroyView, so detaching belongs in onDestroy. A test should pop the page onto the back stack and restore it, post one event, and expect one callback. It should also check that nothing is delivered while the view is destroyed.